The data-binding classes read view-model state through several wrapper types, such as StateHolder, ObservableLiveData, ObservedState and ObservableSource, rather than through the StateFlow that is registered with updateStateFlowRegistration. The bindings should work directly with kotlinx StateFlow, so that they match the view models and the registration calls they already use.

In ChatReviewBinding.executeBindings, remainingState has the type Observables.StateHolder. It is passed to ViewDataBindingKtx.updateStateFlowRegistration at local id 0, and its value is read through remainingState.state.getValue() before being cast to String and joined with the prefix by one space. The registration call takes a StateFlow, so the wrapper only adds a layer of indirection. The view models are probably moving their fields to plain StateFlow along with this. A leftover wrapper local would then stop compiling.

I am typing the local as kotlinx.coroutines.flow.StateFlow and reading remainingState.getValue() directly. I am not keeping the wrapper and adapting the view model, because the other bindings are making the same change and a single shape is easier to follow. The null check on remainingState, the String cast and the join with a space all stay as they are. A test should check that a view model emitting "3" renders as "Left 3" and that the view still updates after a new value is emitted.